The EnemyWave constructor is hard to read and easy to misuse. Its parameters carry terse names like h, s, vx and vy that say nothing about what they mean, and one field is called ticks even though it holds a speed, not a time count. Anyone building a wave has to guess which value goes where. The parameters and that field should have names that describe what they hold, with no change in behaviour.

Right now the constructor takes h, s, vx and vy after the fire coordinates. From how they are used, h is the target's heading in degrees, since it seeds this.heading and is compared against the bearing from origin to fire point. s is a velocity whose absolute value becomes speedMagnitude. vx is only checked for sign, to flip the heading by 180 when the target moves backwards. vy is copied straight into lateralVelocity. The field ticks stores the truncated magnitude of s times the cosine of the angle between h and that bearing. That is a speed component along the origin-to-fire line, as the existing comment says, not a tick count.

I'll rename the four parameters to targetHeading, targetVelocity, direction and lateral, and rename ticks to advancingSpeed. The new names say what each value is, and I'll update the comment about negative values to match. The arithmetic, the int truncation, the sign test and the modulo stay exactly as they are. The constructor keeps the same parameter count and order, so call sites probably compile unchanged. Still, I need to check every caller passes its arguments in the order the new names imply.

The field rename is the part with reach beyond this class. Any code reading wave.ticks has to switch to advancingSpeed, and I should search the project for those uses, including any that serialize or log the field. A good check is that a wave built from fixed inputs gives the same heading, speedMagnitude, advancingSpeed and lateralVelocity values as before.